The workflow timeline list misbehaves when rows are recycled or expanded. Collapsing a node's comment list is tracked by one shared flag, so tapping row 1 and then row 2 leaves both expanded, and rows cannot be collapsed independently. When scrolling, a row that once got the special node styling (green circle, restyled connector lines) keeps it when reused for an ordinary node. A node with neither a completion nor a planned time still shows the date of whatever row used that view before. Each row should show only its own state.

Right now getView in WorkFlowAdapter restyles the node marker in one branch: it makes v_line2 visible, sets its colour to splite_line and gives tv_color the txt_circle_23c993 background. There is no else, so once a ViewHolder has gone through that branch the green circle and the line changes stay on that view for every later position it is bound to. The same recycling problem hits the time fields. When neither time is present only tv_times is set to "不限时", and tv_time keeps the previous row's date.

Expand and collapse is the bigger flaw. The adapter keeps a single isExend boolean and a single poss. A tap on ll_pl flips isExend and stores pos, and the comment list is hidden only when poss == pos and isExend. So at most one row can ever be collapsed. Tapping a second row flips the shared flag back to false and moves poss, and both rows show expanded. The existing comment describes exactly that sequence, so it is a known limitation and not an accident.

For the collapse state I want one entry per row, so I will keep a Set of collapsed positions. The click handler toggles membership for pos, and the visibility check becomes a plain contains(pos). I still assign isExend and poss before calling onItemClickListener, because a listener may read them. isExend then means "this row is now collapsed", which matches how it was used before for the tapped row. The handler redraws nothing, so the listener still has to refresh the list as it does today. Keying by position is simple, but if the data behind the adapter is replaced, old positions would stay collapsed. How the data gets set still needs a look, to decide whether the set should be cleared there.

For the marker I do not want to hard-code a default drawable or default visibilities in Java. Those would drift from the layout. I will instead record what the layout inflates with: tv_color's background drawable and the visibility of v_line1 and v_line2, captured in the ViewHolder constructor. The else branch then puts those back. I use setBackgroundDrawable because it works on every API level, and I keep the captured Drawable instance as it is. setBackgroundResource in the special branch swaps in a new drawable and does not change the old one, so restoring it is valid. I restore v_line1 as well, even though the special branch I can see never touches it, in case other code changes it. The line colour is also set only in that branch and is not restored yet. Whether it needs resetting depends on the layout, so that still needs a check.

For the times, clearing tv_time to an empty string in the no-time branch is enough. Every other branch sets both fields.

A test should collapse row 1 and then row 2 and confirm both stay collapsed. Tapping row 1 again should expand only row 1. It should also scroll a list that mixes specially styled nodes with ordinary ones and check that recycled ordinary rows show the layout's default circle and lines. Finally, it should bind a timeless node into a view that earlier showed a dated node and check that the date field is empty while the other field reads "不限时".